Fragments check whether they can still run a fragment transaction in several different ways: some read a property, others pass themselves to a helper. The check should be written one way everywhere, so it reads the same across the app and stays easy to maintain.

In this module, `isFragmentUsable` is read as a property in two places. One guard sits on replacing `R.id.fragment_container` with a fresh `SnippetListFragment` of unsynced object ids. The other guards removing the previous child when loading begins. Elsewhere the same check is written as `isFragmentUsable(this)` or as a property in base classes such as `BaseSettingsFragment`. Two spellings for one idea is the problem. I am settling on a no-argument call on the fragment itself, which is probably backed by a single extension function. That lets the property form and the one-argument form go away, rather than keeping one of them and wrapping the other.

Behaviour should not change. Both guards still skip the transaction when the fragment is not usable, and the BUSY loading state is still set before the removal check. Every caller across the project has to move in the same step, or it will not compile. Where the receiver is already named, as in `WayPointsFragment`, it stays named explicitly. The build is the main proof. A test could confirm that a detached fragment commits no transaction.